The UI tests press buttons with View.performClick() and assert that it returns true. That call fires a view's click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized or covered by something else. A test can therefore pass on a screen nobody could actually use. The referral-code test and the other screen tests should press controls the way a finger would, so that a control that is not reachable makes the test fail instead of passing quietly.

Right now ReferFriendFragmentTest finds three views by id: the bottom-navigation menu item, the copy-code icon and the share button. It calls performClick() on each and wraps the result in assertTrue. All that result tells me is whether a listener ran. It says nothing about whether the view is visible, enabled or on screen. The coupons and QR-code tests use the same pattern, so the gap is across the whole suite and not in one test.

Instead of keeping a visibility check inside each test, I want one shared helper in com.galtavel.start next to AppTestRunner, called TestDevice.tap. It will take a view and dispatch a real touch at the view's position, then fail if the view could not be tapped. The rough points are a view that is not shown, is disabled, or has no area. The tests then pass findViewById results straight in, so the explicit <View> type argument and the android.view.View import go away. The assertTrue wrapper also goes, because tap does its own failing. assertTrue is still needed for the waitUntil checks.

The flow after each press does not change. The test waits for homeMenuFragment, idles, reads the clipboard and checks the chooser intent. Those checks are what show that a real tap reached the right listener. The same swap has to be made in GenerateQrCodeFragmentTest and CouponsFragmentTest. In CouponsFragmentTest, tap applies to recycler items too, and a new consents test relies on it as well.